This metrics source file no longer compiles. It refers by simple name to RPC, tinting, storage, settings, state and installation-token types that it does not import. The file needs to build again with no change in behaviour, alongside the other files that have the same problem.

The file imports Android types, FileCacheManager, PathUtils, GmsMetadata, LazyValue and the installations IdProvider classes. It does not import the types its body probably relies on: RpcClient, RpcExecutor, RpcRequest, ResponseMapper and MessengerClient from rpc; ThemeColors, TintFilters and DrawableChecks from tint; UsageStorage, AppState, Settings, PendingResult, PackageAccess, ViewAction; and AuthToken from installations. So the compiler cannot resolve those simple names. The fix is to add explicit single-type imports: AuthToken next to the existing installations imports, the rest in a block at the top.

I'm avoiding wildcard imports like rpc.* or tint.*. Names such as Settings and ViewAction exist in more than one package across the project, and a wildcard could make a reference ambiguous or bind it to the wrong type. Fully qualifying each use would bloat the body. I still need to check that none of the new simple names clashes with one already imported further down the file. The other affected files get the same treatment. No logic changes, so the real check is that the whole project compiles cleanly. Any existing tests for this class should pass unchanged.